Several names in the schedule screens carry meaningless numeric suffixes: cancelSchedule2 in the reorder fragment, cancelSchedule3 in the detail activity, ScheduleEditDialog.Callback2, and similar locals and parameters. These make the code harder to read and search. Clean names are wanted, with no change in behavior.

In ReorderScheduleFragment, the private method cancelSchedule2 shows a "正在保存..." process view and calls ModuleManager.getScheduleSender().cancelSchedule. It is reached from two places: the confirmation dialog's onYes, and the save path when getPoiCount() returns 0. The "2" suffix adds nothing. Nothing else in this class probably has that name, so renaming it to cancelSchedule causes no clash. The sender's method has the same name, but it is called through a different receiver, so there is no ambiguity. It is private, so both call sites in this file are all I need to update.

I am applying the same cleanup in the files that go with it. ScheduleDetailActivity's cancelSchedule3 becomes cancelSchedule. ScheduleEditDialog.Callback2 becomes Callback, and the anonymous implementation in ScheduleDetailActivity has to follow. I also rename stray locals and parameters such as districtSummaryInfoModels1, view2 and arg0. Other users of ScheduleEditDialog.Callback2 still need a look. A compile of the module is the main check. Behavior should stay identical, including cancelling directly when the list is empty.